The view binding classes, UserRatingActivityBinding among them, implement an interface from the i1 package whose meaning is unclear. They expose the root view through a method named b() and look up child views through an equally opaque helper. Callers and readers cannot tell what these mean. The bindings should follow the standard AndroidX ViewBinding contract, with the root exposed as getRoot(), so they read and behave like ordinary generated bindings.

Right now UserRatingActivityBinding implements i1.a_2 and overrides b() to return its LinearLayout root. In bind it resolves R.id.container and R.id.toolbar through b_2.a(rootView, id), and it breaks out of the missingId block when either comes back null. Functionally this is already the ViewBinding pattern: the interface supplies the root, and the helper finds a child by id. Only the names are unclear. I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById instead of b_2.a. I'm not keeping a_2 as a shim over the AndroidX type, because that would leave two root accessors and keep the confusion going.

The lookup order, the FrameLayout cast and the null-check flow stay as they are. Toolbar remains a plain View that gets wrapped in ToolbarBinding. The same rename has to run through the other bindings, such as JoinFacilityPrivacyActivityBinding, SharePageBinding and ActivityEquipmentConnectionBinding, and through every caller of b() on a binding. I still need to search for those call sites, and check whether anything else depends on i1.a_2 or i1.b_2. A test should inflate activity_user_rating and assert that getRoot() returns the LinearLayout. It should also check that binding fails with the missing id when container or toolbar is absent.